The city-area client tests, ProfileTest among them, each carry their own copies of the same plumbing. Each one has a way to read the scene's panel, wait for a request's reply, press keys and then wait, read a shown message, unwind to the city menu after a test, paint a screen and take the world lock. The copies have drifted apart in timeouts and details. Fixing one means finding every other. I want the profile tests to use one shared harness for all of this, and to keep testing exactly the same behaviour as today.

ProfileTest has a package-private panel() that reads the scene's "panel" field by reflection. Its idle() waits up to 20000 ms for the scene's "active" flag to clear and then syncs the display. Its send() presses keys and calls idle(). Its message() reads "showMessage" and "message". draw() builds a 176×208 image, sets UiHelper.font and paints the Screen. join() concatenates a String array. The @After leave() makes up to 12 passes while the scene is a GamePanel whose panel is not MainMenuScreen. In each pass it idles, presses SELECT if an ItemScreen has a message up, then presses BACK. HomeTest and MarketTest carry near copies of the same code, with small differences: 10 passes instead of 12, "hasMessage" instead of "showMessage". The problem is this duplication.

I am moving these into ClientHarness as instance and static helpers, so every area test shares one version. panel() becomes h.panel(). send() becomes pressAndWaitForReplyHandled(), and the bare idle() after a form submit becomes waitForReplyHandled(). Both keep the 20 s wait followed by sync(), so timing for these tests stays as it was. The harness also gets a 30 s pressAndWaitForReply and a settled variant. I am not using those here, because ProfileTest has always synced and not slept. Swapping them in could quietly change what the assertions observe.

leave() becomes leaveToCityMenu(12, ItemScreen.class, () -> message() != null). The pass limit stays per test, because ProfileTest used 12 and HomeTest 10, so it has to be a parameter. The panel class and the message check differ per screen, so those are parameters too. The lambda throws Exception, because message() reflects on fields, so the harness's functional interface has to allow checked exceptions. message() itself becomes ClientHarness.messageShown(info(), "showMessage", "message"). The field names are passed in because PortScreen uses "hasMessage". There is one subtle point here. The old message() went through get(), and I am now passing info(), which casts the panel to ItemScreen. leave() only evaluates that condition when the panel is an ItemScreen, so that cast is safe there. Any other caller of message() should check that it only calls it while an ItemScreen is up.

draw() becomes ClientHarness.pixelsOf((Screen) h.panel()) and must still fail the test if paint throws. I need to confirm pixelsOf creates the image at the device size and sets the font, as the local code did. join() becomes ClientHarness.joined(). The synchronized blocks on GameServer's "lock" field, in push() and the at-sea test, become ClientHarness.worldLock(). That has to return the very same monitor object, or those blocks stop excluding the server. I will check that worldLock() reads the same field.

The other call sites are mechanical: assertSame and assertTrue on panel(), skill() and info() casts. Once they switch, the static ClientHarness.field() is still used for "sessions" and the sea menu's "inSubScreen". It stays public.

No new test is needed. The existing ProfileTest cases are the check, and they should all pass with the same assertions. HomeTest and MarketTest move onto the same helpers. That exercises the changed message field names and the separate go-back helper MarketTest uses.